In updateUiState, the local flag that holds whether the current channel has a camera is named `proceed`. The name says nothing about what it means, so the conditions that decide whether the PTZ mode button is shown are hard to read. The flag should get a name that says what it holds. The button must behave exactly as it does now.

In updateUiState, when dvrManager is not null, `proceed` gets the result of dvrManager.hasCamera(channelIndex). When dvrManager is null it is false. It then appears alongside isRec, !notPermitted and ptzSupported in the checks that make ptzModeButton visible, once in the main branch and again in the portrait-orientation branch. The name `proceed` suggests a general go-ahead rather than "a camera is attached to this channel". So anyone reading the visibility checks has to scroll back to the assignment to learn what it means. Renaming it to `hasCam` makes those checks read as a plain list of requirements, and it matches the method that sets it.

This is a rename only, so the declaration, both assignments and both uses have to change together. I should confirm that no other use of `proceed` is left in the method. Otherwise it would either fail to compile or silently pick up some other symbol. I am not restructuring the logic or pulling the repeated condition into a helper. That would be a bigger change than the readability fix needs. No behaviour changes, so there is nothing new to test. Existing checks on PTZ button visibility in both orientations should pass unchanged.